The GATT update handler in BleDeviceActivity switches on raw ordinal numbers of BlauService.ConnectionState (1, 3, 4, 5, 7, 8, 10, 20–23). That is hard to read, and it silently breaks if the enum is ever reordered or extended. The handler should dispatch on the named states so the flow reads directly. Comments that refer to cases by number should also make sense. While I am in the file, it would be good to drop the redundant view casts, the unused tree frame lookup and the pointless local alias so the activity compiles cleanly and reads clearly.

Right now onGattUpdate computes state.ordinal() and switches on integer literals. The old comment says "los casos son ordinales de ConnectionState". Each branch then does real work. Permissions, searching, connecting, connected and disconnecting set a progress message. Found stops the scanner and connects to deviceAddress. Not-found disconnects, hides progress and shows the no-BLE layout. Discovered saves the GATT services and disconnects. Disconnected closes the service. Closed builds the tree from the saved services. Error decrements attemptsLeft and retries. The whole flow depends on those integers matching enum positions, and nothing in this file enforces that.

The fix is to switch on the enum value itself, with the constant names as case labels. Java allows unqualified enum constant names in a switch on an enum, so the cases become istPermissions, istSearching, istFound, istNotFound, istConnecting, istConnected, istDiscovered, istDisconnecting, istDisconnected, istClosed and istError. I am mapping each number to a name from the branch's existing behaviour and comments. One example: 10 saves the services and is referenced by 22, which builds the tree, so those become istDiscovered and istClosed. Before relying on the mapping, I still need to confirm against the ConnectionState declaration that every ordinal lands on the name I picked. A wrong pairing would keep compiling and quietly reorder the connection flow. I could instead keep the ordinals and add named int constants. That would just duplicate the enum, and it would still break on reordering, so switching on the enum is the obvious choice.

The comments cite cases by number: "case 23" in connect(), "case 22" near the discovered branch and "case 10" near the closed branch. They need rewording to use the state names, otherwise they point at numbers that no longer appear. The retry semantics in connect() do not change: attemptsLeft starts at 2, and a failure decrements it first and retries only while it is still above zero. Only the wording of the comment moves to istError.

Alongside this, the findViewById casts are unnecessary because the generic return type infers the target. That covers nameText, macText, companyText, adView, progressLayout, the message TextView in setMessage, and the treeview ViewGroup in showNoBleLayout and buildServiceTree. The cast to View on progressLayout was always a no-op. The local FrameLayout treeFrame in onCreate is looked up and never used, so it goes along with the FrameLayout import. In buildServiceTree, the local alias manager for treeManager adds nothing, so expandAll is called on treeManager directly. The comment about expanding after the container is added remains accurate, because the call still follows addView. Dropping the casts requires a compile SDK where findViewById is generic, which I expect is already the case. That is worth checking in the build configuration.

On edge cases: a switch on an enum throws a NullPointerException if state is null. So did the old state.ordinal() call, so nothing changes there. States that had no numbered case still fall through with no action, since no default branch is involved. The setMessage call in istDisconnected still goes through the instance oddly, but it behaves the same, so I leave it.

A test should drive the listener with each named state and assert the matching effect. Found should stop the scanner and connect. Not-found should show the no-BLE layout. Discovered should store the services and then disconnect. Closed should build the tree and hide progress. Error should retry exactly once before falling back to the no-connection layout. Such a test pins the behaviour to names rather than positions. A cheap additional check is that the enum's declared order did not change in other files touched alongside this.